The device setting screens talk to the status bar through bare numbers: event codes such as 60001 and 60002, and hide/show masks such as 32 and 1. Readers cannot tell what each value means, and nothing keeps the screens in step with the status bar. They should refer to the status bar's own named values instead.

In DevFaceSet the handler matches msg.what against 60001. When msg.obj is 60002 it opens MainHome and finishes. Any other value goes to the else branch. In onCreate it calls HideBnt((byte) 32) to hide the back button. The same literals recur in DevBrainSet, DevSpotSet, DevMatSet, DevPadSet and AppSetting. Each screen silently assumes what StatusBar sends and how its masks are laid out. A typo or a future renumbering would break navigation without any compile error.

I'll use StatusBar's named values: STATUS_BAR_EVENT, STATUS_BNT_HOME and HIDE_BNT_E.BNT_BACK. I'm not adding per-activity constants, because the status bar owns these codes and one definition keeps every screen consistent. This only works if those constants equal the old literals, so I still need to check that in StatusBar. Behaviour should not change. A test should check that a home-button event still starts MainHome and finishes the activity, and that the back button starts hidden.